The personal office screen and its sibling screens compare activity result codes against bare magic numbers (11112 and 11113) that mean "log out" and "unauthorized". Each screen repeats them independently, so a typo or a change on one side breaks the handoff without warning. I want these shared result codes defined once in a common place and used by every sender and receiver.

In onActivityResult, the nested switch for request codes 9001, 9003 and 9002 matches resultCode against literal 11112, which calls logout(), and 11113, which calls unAuthorized(). The same two literals appear in the step one and step two registration fragments and in ParticipantDetailFragment, and they all have to agree with whatever child screen sets the result. Nothing ties them together except the numbers, so a typo or a change in one place would send the result through without handling. I'll import the app's Constants class and replace 11112 with Constants.RESULT_EXIT and 11113 with Constants.RESULT_LOGOUT. Using named constants keeps the switch cases compile-time constants, and the dispatch stays the same: exit still leads to logout() and logout still leads to unAuthorized().

The other codes here, such as 90001 and the request codes 9001 to 9003, stay literal for now. Some related files pull Constants from a different package than the one I import here. I still need to check that both packages define the same values, and that the screens that actually set 11112 and 11113 use these names too. A test should finish a child activity with each code and check that the right handler runs for each request code.